While searching, the swipe game screen spins four loading circles forever, but each call passes a bare -1 as the repeat count. A reader has to know that -1 means "repeat indefinitely." The intent should read plainly in the code, with no change in behaviour.

When isSearching is true, the code shows searchLayout and calls AnimationHelper.startRotateAnimation on loadingCircle1 through loadingCircle4. The durations run from 1600 ms down to 700 ms, and every call passes -1 as the last argument. My understanding is that this argument is a repeat count forwarded to an Android Animation, probably through setRepeatCount, and that the framework's Animation.INFINITE constant is -1. Naming the constant states "spin forever" explicitly without changing behaviour. I still need to confirm in AnimationHelper that the parameter really reaches the repeat count and is not some helper-specific sentinel. If it were, using the framework constant would be misleading.

The change is small: replace each -1 with Animation.INFINITE and add the android.view.animation.Animation import. I'm not introducing a local constant, because the platform already provides the right name. No test should need to change. At most, a check could confirm that the circles keep rotating while the search is active.